The data classes in the base data package, such as CatalogSearchSource, use capitalized property names like DisplayName and SourceParameter, which goes against Kotlin naming conventions and reads oddly next to the rest of the app. The properties should follow lowerCamelCase. The JSON wire format must stay exactly the same.

CatalogSearchSource declares four nullable String vars, all defaulting to null: DisplayName, OptionsParamName, SourceParameter and WebserviceParameter. Each has a @SerializedName with a snake_case key, so Gson never uses the Kotlin property name for the JSON. That means I can rename them to displayName, optionsParamName, sourceParameter and webserviceParameter without changing what gets parsed. I keep the annotations as they are, and I drop "capitalized" from the KDoc so it still describes the class correctly. Adding a field naming policy instead would add nothing, because these keys are snake_case and already explicit.

The rename breaks every caller. Code like the catalog source row that reads source.displayName has to match the new names, and Phone and V3ConfigLastUpdateResponse are getting the same rename, while V3EventParameters is getting new names such as maxResults and offset. I still need to search the project for any leftover capitalized accesses, including reflection or string-based lookups. A test should deserialize a sample JSON with the snake_case keys and check that every field is filled in, and that missing keys stay null.